The metadata handler's start-up entry point is named `initAppMetaData2`, even though log messages call it `initAppMetaData()` and no first version exists. Parameters named `paramInt` say nothing. Clean up these names across the library and its tests so the API reads clearly, with no change in behaviour.

`AppMetaDataHandler` exposes `initAppMetaData2(Context)`. Its own log line says "initAppMetaData() - Start", and `getAppMetaData` calls it again when the singleton is null. The "2" suffix is unexplained and misleading. `setDaemonTaskType` takes an `int paramInt` that it writes to the "daemon_task_type" preference with `apply()`, so the name hides what the value is. Neighbouring classes have the same problem with `aphm`, `mPm`, `transformAppData`, `pn1`/`pn2` and a bare SDK level 8.

I am renaming rather than adding a forwarding alias. A deprecated `initAppMetaData2` would only keep the confusing name around. So every caller has to move at once: the null fallback in `getAppMetaData`, the setup, teardown and a test body in `ConfigLoaderTest`, the teardown and test bodies in `AppMetaDataHandlerTest`, and probably the application start-up code, which still needs a look. No logic changes, including the queued `apply()` write. The existing tests, once they compile against the new name and still pass, are the check.